BannerView calls Glide and RxJava through opaque single-letter names: g_2, rx.d_2, rx.k, rx.a.b.a, and chains such as .a(...).b(...).d(). None of these say what they do, and they do not match the libraries' documented public API, so the banner's image loading and auto-scroll are hard to read, review or update. The class should use the libraries' real, named API. The banner must behave exactly as it does now: same image load options, same error image, same cache policy, same auto-scroll timing and threading.

Today BannerView builds one ImageView per banner and loads the image through a chain on g_2: b(context), a(url), a(0.2f), a(), a(DiskCacheStrategy.ALL), b(default_image_logo), d(), and finally a(view). Auto-scroll creates an rx.subscriptions.b. It starts a d_2.a(interval, SECONDS) stream, calls b(rx.e.a.b()) and then a(a.a()), and subscribes with c(tick -> ...). The tick returns early when paused is set. Otherwise it sets paused and advances viewPager by one item, and the resulting k is added to the composite. The logic is fine. The problem is that every library call sits behind a name that hides its meaning.

I'm mapping each call to its documented Glide and RxJava counterpart, one to one and in the same order. The Glide chain becomes with, load, thumbnail(0.2f), dontAnimate, diskCacheStrategy(ALL), error(default_image_logo), centerCrop, into(view). Each overloaded a() has to be told apart by its arguments, not by its name. The float is the thumbnail size, the no-arg call is dontAnimate, and the final one is the target. For Rx, d_2 is Observable, k is Subscription, and rx.subscriptions.b is CompositeSubscription. The stream becomes Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the composite's a becomes add. Order matters here. The b call comes before a, so the io scheduler is where the subscription happens and the main thread is where ticks are observed. Swapping their schedulers would run setCurrentItem off the main thread. I'm only renaming, not reworking the paused gate or the way the page advance is triggered.

The same names appear elsewhere and need the same treatment. SignLeadActivity uses the Glide listener and GIF decoder, plus an Observable delay. CountdownUtils uses interval, map, take and the schedulers. HomeFragment uses Action1, the logger and the recycler adapter. Other files probably do too and still need a look. Mixing real and opaque names in one build won't hold together, so the imports in each file have to move at the same time. Whatever pauseAutoScroll does with autoScrollSubscription also needs checking against the CompositeSubscription API.

A test should pin down that the class compiles against the published Glide and RxJava 1 artifacts. The banner should still show a thumbnail first, then the full image centre-cropped, and fall back to default_image_logo on failure. The pager should advance one item per interval while not paused, and the update should happen on the main thread.